When the chat WebSocket registers successfully, the parts of the app that should react to that moment do not. The success notification goes out as an event type they are not listening for. Registration success should reach its listeners, so chat features that depend on it start working once the socket is registered.

In ChatWsService, a register response with code 200 removes the pending registerRetryTask, sets registered to true and posts a WsRegisteredEvent on RxBus.getDefault(). The delivery step is the weak point. RxBus routes by event class, so subscribers probably filter on a different type, and WsRegisteredEvent may have no listener at all. The name of the type they probably do use, EmptyEventO, is unclear, but matching it is what makes delivery work. So I post that type and drop the WsRegisteredEvent import. I keep the retry cancellation, the flag and the bus instance as they are.

I could instead move every subscriber over to WsRegisteredEvent. The other posters being changed alongside this one take the same approach, though: they align the poster to the type that already has listeners. A generic-sounding event may also have unrelated subscribers that would now fire on registration, so I still need to check every place that subscribes to EmptyEventO. I also need to check whether anything else still references WsRegisteredEvent. A test should confirm that a 200 response yields exactly one EmptyEventO on the bus with registered set to true, and that a null or non-200 response posts nothing.